The search paging command relies on JSON helpers with unclear short names (`ayg`, `bdm`, and a method called `b`), which makes the code hard to read. Its reply observable is also declared as carrying the full response wrapper, while the parser stage and the page-saving step probably deal in the search entity itself. The same problems appear in the other search, shop-search and check commands. I want these commands to use clearly named serialization and type-token helpers, and I want each reply observable's declared type to match what the pipeline actually emits, so the code reads correctly and type-checks consistently.

Right now `GCSearchPageCommand` builds its body with `ayg` and its method `b`, and sets the parse type with an anonymous `bdm<ResponseJson<JsonEntitySearch>>`. What those names stand for is unclear. Going by their use, they are a JSON serializer and a generic type token. I'm switching to `JsonHelper` with `toJson` and to `TypeToken`. The request stays the same. It is still a POST whose body is a map with the single key "ids", and the parse type stays `ResponseJson<JsonEntitySearch>`. Only the names change, and the same rename goes across the sibling commands: search, shop search, shop-search page, the 58 call-record command and the mobile/nickname checks.

The more substantive issue is the declared type of `o`. In both branches it is `Observable<ResponseJson<JsonEntitySearch>>`, yet the non-empty branch ends in `.map(new ParserSearch())`. That stage probably unwraps the response into a `JsonEntitySearch`, and `SaveDBSearchPage` probably expects that unwrapped type as its second combineLatest argument. I'm declaring `o` as `Observable<JsonEntitySearch>` in both branches so the null-reply path and the network path feed `combineLatest` the same type. I could widen the parser's output instead, but that would push unwrapping into every consumer, so I'd rather match the declaration to the parser. `GCSearchCommand` gets its `NetWorkObservable` type argument aligned to `JsonEntitySearch`, as the page commands already have it.

Edge cases stay as they are. With a null or empty id list, no request is made, and a single null flows through `combineLatest`, so `SaveDBSearchPage` must keep accepting a null reply. Other files importing the old helper names still need a look so none are left behind. A test should pin down three things: the empty-ids path calls `SaveDBSearchPage` exactly once with a null reply; the non-empty path serializes `{"ids": [...]}` unchanged; and the parse type remains `ResponseJson<JsonEntitySearch>`.